Paging in the exercise list goes through a separate holder object that sits between the load-more listener and the activity. The listener only uses that holder to reach the activity. The listener should talk to the activity directly, so that infinite scrolling keeps loading the next homework page from the current cursor without the extra object.

Right now ExerciseListLoadMoreListener stores an ExerciseListActivity.LoadMoreHolder. Its onLoadMore calls holder.activity.loadHomeworkPage(holder.activity.nextCursor). The holder does nothing except carry a reference to the activity, so it is pure indirection. I'll change the field and the constructor parameter to take ExerciseListActivity itself, and onLoadMore will call loadHomeworkPage(nextCursor) on it directly. I'm keeping the field name holder so the change stays small, even though it now refers to the activity.

The listener is created inside what is probably an anonymous callback in the activity. There a bare `this` would not be the activity, so that call site has to pass ExerciseListActivity.this. The LoadMoreHolder class itself probably has no other users and can go, but I still need to check. nextCursor is read when onLoadMore fires, not when the listener is built, so each load still uses the latest cursor. A test should pin down that triggering load-more calls loadHomeworkPage with the activity's current nextCursor.